The shared poker UI components get their button colors through differently named parameters at each call site: color, backgroundColor, buttonColor, pokerButtonColors. Other arguments also carry inconsistent names. Callers should use one consistent parameter vocabulary so the screens compile against the unified component API and read uniformly.

In TournamentEndDialog, the Close and Go to lobby buttons pass AppTheme.res.buttonColor(...) through a parameter named color. Elsewhere the same value goes in as backgroundColor, buttonColor or pokerButtonColors. PokerButton's signature is being settled on one name, colors, so every call site has to follow. Here that means renaming the argument on both buttons. The weight modifiers, the text and the click lambdas stay as they are. The comments say Close shares the dismiss callback and that Go to lobby only calls onGoToLobby, and that behaviour does not change.

The same sweep touches other screens. PokerCountdownButton now takes durationMillis. PokerDialog takes titleTextType, showClose and cancelable. PokerText takes textStyle. AskQuestionDialog needs a .toLong() conversion for delay. The check that matters is compilation: any caller still using an old name fails to build. It is also worth a look to confirm that both tournament buttons still render with the Main and Accent colors.